The DBHandler method that returns every stored quote is named databaseToString. That name is misleading: it returns a list of Quote objects, newest first, not a string. Callers and tests read wrongly because of it. Give the method a name that says what it returns, and update every caller.

DBHandler.databaseToString walks the cursor backwards from the last row. It skips rows whose quote is null and returns an ArrayList<Quote>, so the name describes something it does not do. I am renaming it rather than adding a second method that wraps it. A wrapper would leave two names for the same query, and the misleading one would stay in use. Since the method's only job is returning all quotes, getAllQuotes fits.

This is a pure rename, so behaviour must not change. Ordering, the null skipping and the empty-table case all stay as they are. The callers that need updating are addQuote inside DBHandler, loadQuotesFromDatabase in HistoryActivity, and the assertions in BackgroundTest, HistoryActivityTest and MainActivityTest. The class comment in HistoryActivity names the method, so it needs the new name too. I should search the project for any remaining references. No new test is needed. The existing size and first-entry assertions, now calling the new name, already pin down that the returned list is unchanged.